The image file model loader does not fulfil its loader contract. Its two overrides carry unclear names that do not match the interface's handles and buildLoadData methods, so the loader cannot compile or be used for image requests. It should work again.

Right now the loader's two overrides are named `a` and `b`. The first returns true for every model. The second wraps the model in an `ImageFileDataFetcher` together with `imageFileStore` and `imageFileRepository`. The loader interface expects `handles` and `buildLoadData`, so these overrides probably match nothing. The fix is to rename them to the contract names and leave their bodies as they are. I could add forwarding methods instead, but that would keep two names for the same behaviour. The fetcher's constructor parameter is now `contentLoadingStrategy`, so the named argument has to use that name while still passing the model.

Related code also needs attention. In `ImageFileStore`, `containsUri` has an `override` that should go, and it should call `entityStore.contains` rather than `contains2`. Callers of the fetcher still need a look. A test should check that `handles` accepts any model and that `buildLoadData` gives a fetcher holding the same model.